The host app has no way to know when the Beacon help UI opens or closes. We want a host to register a callback on `a_2` that fires when Beacon's first screen is created, and another that fires exactly once when its last screen goes away. Apps need this to pause their own work, log analytics, or refresh state after support closes.

`a_2` today holds only static SDK details such as the version, and `BeaconActivity.onCreate` goes straight to `super.onCreate` and builds its screen. Nothing watches the group of Beacon activities, so no single point knows "first Beacon screen created" or "last Beacon screen destroyed". I am adding two fun-interface listeners with synchronized static setters and getters on `a_2`. In `BeaconActivity.onCreate`, before `super.onCreate`, I register a `BeaconEventLifecycleHandler` with the application. It gets lambdas that look up the current listener when they fire, so a listener set later still gets heard. The handler's counting logic needs a check: it has to treat Conversation and Home as Beacon screens too, probably because they extend `BeaconActivity`. A companion field remembers which `Application` the handler is registered with. That keeps every Beacon activity from registering it again, while a new application instance in tests still gets its own registration.

The test should pin down three things. Opening a conversation from Settings fires "opened" once. Backing from Conversation to Home fires nothing, because Beacon is still showing. Backing to Settings fires "closed" exactly once. Destruction after back is asynchronous, so the last assertion should wait for the list to equal opened then closed, not check it right away.